In the book city list, a load-more that fails shows the footer's error state, but scrolling never retries; only a full pull-to-refresh brings paging back. The category search list has the same dead end and shows nothing on failure. Failed load-more should be retryable by scrolling. Separately, the refreshed book city list should be cached whenever the server returns a full page, whatever the page size is.

Today `onLoadMore` returns early while `oldpage == page`. It sets `oldpage` when a request goes out, and `page` advances only on success. So after a failure the two stay equal, and every later load-more is ignored until `onRefresh` resets both. In the book city `showErrorTip`, the non-refresh branch only sets the ERROR footer. I will also set `oldpage = page - 1` there, which reopens the guard for the same page. Resetting `page` would instead re-request the wrong page, so I leave it alone. The refresh branch already stops the spinner and needs nothing more.

The cache check hardcodes 15, which means 14 books plus the item inserted at index 4. It probably no longer matches the request size, so I compare against `size + 1`. With 21 books, a full page gives 22. The category search activity needs the same `oldpage` rollback and ERROR footer in `showErrorTip`. Its `returnBooksListDataForType` also has to route a null or empty response there. A test should fail a load-more, check that the next scroll sends the same page again, and check that a full refresh updates the cache.